The screen-words check covers the sign-in, register and settings screens, but it skips the forgot-password screen and deliberately ignores text inputs. An input field with no hint, or a blank button on the forgot-password screen, therefore goes unnoticed. The check should also open the forgot-password screen from the sign-in screen's "forgot password" link. It should require every visible input on all four screens to show a word or hint, and every tappable view to show a word or icon. Each screen's rendering should also be saved so a person can look at it.

Today `blank` builds a 1080 by 1920 decor view by hand. It measures it, lays it out, draws it onto a throwaway bitmap, and then walks the tree. The walk flags a visible view only when it is clickable and not a "choice". Both `EditText` and `CompoundButton` count as choices, so inputs are excluded outright. `showsSomething` accepts a `TextView` only when its text is non-empty. So an empty input would fail even if it had a good hint, which is probably why inputs were left out in the first place. The forgot-password screen is never built at all.

To bring inputs in, I treat an `EditText` like a tappable view: check it whenever it is an input or is clickable. I keep only `CompoundButton` as the exempt choice. `showsSomething` then has to accept a non-empty hint as well as non-empty text. Otherwise every empty input on a fresh screen would be reported. I check the hint for null before its length. The icon check for compound drawables stays ahead of the text check, unchanged. That means an input with a leading icon but no hint still passes. That seems acceptable, since the icon says what goes there.

For the forgot-password screen, I could build `FindPasswordActivity` directly. But the screen might depend on extras the sign-in screen puts into its intent, and building it directly would not prove the link leads there. So I click `tv_forget_password` on the sign-in activity I already have. I take the intent with `shadowOf(login).getNextStartedActivity()` and build the activity from that intent. If the click starts nothing, the intent is null and Robolectric builds the activity from a default intent, so the build does not fail.

For drawing, I drop the hand-rolled measure/layout/draw. I reuse `ScreenTestSupport.draw`, which the profile test already uses on a window with a name. It returns the bitmap and writes the picture, so each screen is saved as `words_` plus the activity's simple name. I still need to check exactly where it writes, and say so in the doc comment. I also need to check that it measures and lays out the decor view the way the old code did, because the walk relies on real visibility after layout. Like the profile test, the test needs `@GraphicsMode(NATIVE)` so the saved picture is a real rendering rather than a blank stub. The helper may throw, so `blank` and the test now declare `throws Exception`. The `Bitmap` and `Canvas` imports go away.

The test name and failure message change to mention inputs and the new screen. The class comment now says inputs need a hint. The message now reads "inputs and tappable views without a word". The settings screen still needs the sign-in through `ScreenTestSupport.signIn` before it is built. That order stays the same.

What the test pins down is this. On sign-in, forgot-password, register and settings, every visible input except the toolbar subtree shows text or a hint (or an icon). Every visible clickable view that is not a compound button shows a word or an icon. The test does not pin that the forgot-password link actually opens the forgot-password screen. If the login or forgot-password layouts currently have inputs without hints, this test will fail. Those layouts still need a look, and any missing hints should get real strings rather than identifiers, which the other tests in this class already guard.